The scan screen misbehaves in several ways. Decoding twice in a row leaves the first "正在解码中..." progress dialog on screen for good. After the app is paused with the torch on, the torch button still reads as on, although the light is off. A code pulled from text returns every match glued together rather than the first one. The beep player is never released when the screen closes. The screen should show one progress dialog at a time and keep the torch button in step with the light. It should take only the first match and free the player on exit.

Each message 0 builds a new ProgressDialog and stores it in `dialog`, so any earlier one that is still showing loses its only reference. Hiding it later, or dismissing it in onDestroy, reaches only the newest one. I dismiss the existing dialog before creating the next, which keeps the field's promise that only the latest dialog is live. `getMatcher` loops with `while (matcher.find())` and appends every match into one buffer. Callers want a single code, so I change the loop to `if` and rewrite the doc comment. It still returns null when nothing matches, never an empty string.

`openLight` is static, and onPause calls `CameraManager.get().closeDriver()`, which turns the torch off. The flag and the button do not learn about this, so after resuming, the first tap takes the "turn off" branch. I could query the camera's real torch state on resume instead, but resetting in onPause, right where the driver closes, is simpler. It also fixes the flag for any other instance that shares it. So onPause sets `openLight` to false and gives `lightBtn` the gray background and "打开" text. That relies on `lightBtn` always being set by the time onPause runs, which I still need to confirm.

onDestroy never releases `mediaPlayer`. When the phone is on silent, the beep is probably never set up, so the field can be null and I guard for that before releasing and clearing it. A test should open the scan screen with the ringer silent and pick a gallery file that is not a picture. It should check that no code is found and that closing the screen does not crash.